The team (party) state on BattleCanvas sits in fields whose names describe something else. The leader's id is in autoTarget, "I am the leader" is in autoBattleLocked, the player's own role is in autoBattleLevel, "in a team" is in autoBattle, and the members list is entryVector. The same goes for many other fields, such as dirty for an accepted gathering, offsetX2/offsetY2 for battle lock masks, and mapVersion/msgArg2 for the default spawn. Anyone reading the packet handlers or the tests is misled. Give these fields names that say what they hold, with no change in behaviour, and update the tests to match.

The team packets in GameScreen fill BattleCanvas fields whose names describe another feature. In packet 23 the invitation's leader id goes into autoTarget. When the member list arrives, an entry in mode 2 sets autoTarget to its id and sets autoBattleLocked to whether that id is the player's. The player's own entry copies its mode into autoBattleLevel. At the end autoBattle becomes true. The tests then check autoBattleLevel == 0 after the tab key, meaning "acting alone", and == 1 for "following". A reader would take all of this for an auto-battle feature, when it is really who leads the team, whether I am that leader, what my role is, and whether I am in a team at all.

The cause is naming, not logic. So I rename the fields and touch nothing else: autoTarget becomes teamLeaderId, autoBattleLocked becomes isTeamLeader, autoBattleLevel becomes teamRole, autoBattle becomes inTeam, and entryVector becomes teamMembers. While I am in there I fix other misleading names the same way. activeTaskId is passed as the map argument of showMessage, so it becomes currentMapId. dirty is what the gathering reply sets when ok is true, so it becomes gatherAccepted. offsetX2 and offsetY2 hold the attack/capture seals for the player and the pet, so they become playerLockMask and petLockMask. mapVersion and msgArg2 are read as startX and startY when the target is negative, so they become defaultSpawnX and defaultSpawnY. pendingSkillId is the duel challenger, so it becomes challengerId. The minimap, quest and touch fields get the same treatment. I could add comments next to the old names instead, but the names leak into every handler and test, and a comment would not help at the points where they are used.

Renaming static fields across files is the main risk, because a missed use would fail to compile and not fail quietly. I need to check every file that touches these statics, including the ones I have not opened yet. Some old names look generic, such as dirty and dirty3, and I must not mix them up with similar locals. I also have to keep behaviour exact: isTeamLeader is still computed only from the mode-2 entry, and teamRole is still set only from the player's own entry. The private fields (lastFrameTime becomes lastKeyTime, idleTimer becomes syncTimer, defaultDir becomes baseTileset) only need checking within BattleCanvas.

The tests change only in the names they read. TeamTest still expects a leader id of 9999, isTeamLeader false, and a role of 1 after joining. It still expects role 0 and then 1 on key -6. After "bot stop" it still waits, within 3000 ms, until the player is out of the team and the member list is empty. When the relocation goes unanswered, the player must still leave the team with an empty member list. ServerBattleTest waits for isTeamLeader, and still expects 9 and 1 for the two lock masks.

If these tests pass with the same values and timeouts as before, that shows the rename kept behaviour intact. A test that still reads an old name would not compile, which is the check I want.